The pattern-name table in ArchitecturalDiscoveryUtils maps each discovery rule interface, plus a graph-level suffix, to a display name. It finds those interfaces by looking up hard-coded fully qualified class name strings at class-initialization time. If any interface is renamed or moved, the build still passes, but the whole utility class fails to initialize at runtime. The table should refer to the interfaces directly, so the compiler catches such mistakes and refactoring tools follow the types. Each entry and its display name should stay exactly as it is now.

Today the static initializer of ArchitecturalDiscoveryUtils fills patternNames with keys built from an interface name followed by "components" or "packages". Each key is made by a ternary on a package-private static Class field. If the field is null, it is set by calling classForName with a literal string such as "com.ibm.r2a.internal.rules.architecturaldiscovery.ISingleton". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so its own comment says one bad string makes the whole class unusable. The comment beside the ILocalBreakable, ILocalHub and ITangle entries admits the problem: those three live in the structuralanalysis package, and moving any of them means editing a string here too.

The root cause is a pattern of caching reflection, with lazy static fields and a forName helper. It exists for no reason I can see in this file. The interfaces are ordinary types this code can reference. Class literals give the same Class objects without the string lookup, and they put the dependency where the compiler and refactoring tools can see it. The other package implementations, ArchitecturaldiscoveryPackageImpl and StructuralanalysisPackageImpl, use the same idiom in their initEClass calls. So does InheritanceTreeAlgorithm for ExtendsGraph and ImplementsGraph. I'm replacing those uses with class literals in the same pass so the codebase is consistent.

I considered keeping the cache fields and only swapping the strings for literals inside the ternaries. That would keep sixteen fields whose only job was to memoize a lookup that no longer happens. A class literal is already a constant reference, so the fields and the ternaries go entirely. The classForName helper goes too, since nothing else in this class needs it. The replacement for each entry is then simply X.class.getName() plus the suffix. Sixteen imports are needed: thirteen from architecturaldiscovery and ILocalBreakable, ILocalHub and ITangle from rsa.structuralanalysis.

The behaviour has to stay identical. getName() on a class literal returns the same binary name the string spelled out, so every key is unchanged. The display values stay SINGLETON, DECORATOR, LOCAL_COMPONENT_BUTTERFLY, LOCAL_PACKAGE_BUTTERFLY and the rest. Types that work at both levels keep their two entries. The comment saying a rule implementing none of these interfaces falls back to rule.getName() still holds. One edge case is removing the static fields. They were package-private, so something else in the package could in principle read them, and I still need to search for references before deleting them. I also need to check that the plugin manifest lets this bundle see the structuralanalysis package at compile time. The reflective lookup never required that. The StructuralanalysisPackageImpl side also imports graph types from util.graph, so bundle visibility is worth a look there too.

Class initialization order changes slightly. Class.forName initialized the interfaces eagerly, while a class literal does not force initialization. These are interfaces used only for their names, so that difference should not matter. A missing type now shows up as a compile error instead of a NoClassDefFoundError at first use. That is exactly the improvement I want.

A test should pin down the full table. For each of the sixteen interfaces and each applicable suffix, it should check that the key the rule's getName builds gives the expected display string. It should also check that an unknown interface gets no entry. The test should load ArchitecturalDiscoveryUtils without an initialization error, so a future bad reference is caught early.